The older HomepagePresenter loads the day's mottos (optinfo/getOptList, infoType 1) and has to pass them to HomepageFragment, but the fragment has nowhere to receive them. The presenter and fragment need to work together again without changing how the page's own banner header loads and shows its banners.

HomepageFragment already has `setPreloadDisabled`, which stops `onPreLoad` from loading more. The presenter is being moved onto it in place of `setLoading` in `onBefore`/`onAfter`, and onto `refreshBBsAdapter` in place of `refreshAdapter`. The motto result from the presenter probably still has no matching entry point on the fragment, and that needs a check. I could route the mottos into the banner header, but that header fetches its own banners. Feeding it a second source would duplicate or conflict with what it shows. So I'll only keep the list on the fragment, in a `todayMottos` field of `OptEntity`, filled through a plain setter, and document why nothing renders it yet.

The field starts as an empty `ArrayList`, so readers never see null before the presenter responds. The setter assigns whatever it receives, so the presenter should probably avoid passing null, or a later reader should guard against it. I also need to import `OptEntity`. A test should check that the setter stores the given list, that the presenter's motto call completes without touching the banner header, and that the loading callbacks toggle `preloadDisabled` on and back off after both success and error.